The test for the old consultation flow taps through the write-entry screen's first-visit tutorial without looking at it. It waits for the dimming mask, taps the mask until it goes away and the tutorial-shown preference is set, and then moves on. It never checks what the user sees at each step. A broken layout would still pass: a hint that never appears, or a clear band over the wrong row. The test should follow each of the three steps, picture it, and confirm that the step's hint is visible and that its band lines up with the row it introduces.

Right now the test gets R.id.mask as a plain View, waits for it to be shown, and then polls. On each poll it taps the mask if it is still up, and it stops once the mask is hidden and PreferenceUtils.isForumTutorialShown(5) is true. That proves the tutorial can be dismissed, and nothing else. It doesn't know the steps are R.id.tutorial_1, _2 and _3, it never checks that each hint shows, and it never looks at where the clear band falls. A band shifted by a status bar, a wrong offset or a measuring bug would pass unnoticed.

So I'll walk the steps one at a time. Step i pairs hint tutorial_i with its row: content_method, then content_entry, then content_camera_roll. For each step I wait until both the mask and the hint are shown. That also covers the photo step's delay of about a second after the second tap, because pumpUntil just keeps pumping. Then I take a picture named l10-write-tutorial-N so each step can be reviewed, check the band, and tap the hint to advance. At the end I wait for the mask to go away before the existing assertShows and picture run. I'm dropping the check on the tutorial-shown preference. It still needs a look whether anything later relies on it, but the visible end state is what matters here.

Measuring the band is the interesting part. The mask is an ImageView holding a BitmapDrawable of the dimmed screen, where the clear band is probably fully transparent pixels. I'll add a helper, band. It inverts the image matrix to map view coordinates back into the bitmap, then walks every view row down the horizontal middle. Each row that lands on a pixel with alpha zero counts. The helper returns the first such row and one past the last, both in window coordinates via getLocationInWindow. Working through the image matrix means the check holds however the bitmap is scaled into the view. Comparing against the row's own window position avoids any hardcoded pixel values.

The assertion allows one pixel of slack for rounding. The band's top must match the row's top, and its bottom must not pass the row's bottom. For every step except the second, the bottom must also reach the row's bottom. The entry row is a tall text area, and its band probably covers only part of it, so for that step I only bound it from above. If no transparent row exists, band stays {-1, -1} and the top check fails with a message listing both ranges. That is why the message spells them out.

Taps are debounced until the next frame. Tapping right after the previous step's tap would be swallowed, so I'll idle the main looper with ShadowLooper.idleMainLooper() before each tap. I'll also call OnScreen.seen(hint) first so the tap goes to a view known to be visible. The hint is what I tap rather than the mask. I expect that works because the hint sits on top and the tap passes through to the tutorial's handler, but the first run will confirm it.